The hex formatting helpers in HexUtil are hard to read and easy to misuse. Parameters carry generic names like paramArrayOfByte, paramStringBuffer and localStringBuilder. The third argument of toHex(byte[], int, int, boolean) is called offset even though it is the exclusive end index. Callers can easily pass the wrong value. The names should say what each argument means, and the output should stay exactly as it is today.

At present appendHex writes two hex digits for a byte: the high nibble via hexDigit(value >> 4), then the low nibble. The ranged toHex returns null for a null array and "" for an empty one. Otherwise it appends bytes[i], then keeps stepping j = i + 1 while j is less than its third argument, with a space before each byte when spaces is true. The third argument is therefore an exclusive upper bound, not an offset. Calling it offset invites callers to pass a length or a count relative to i. That is the real hazard, and the rest of the cleanup is just replacing generic names with meaningful ones: buffer, value, bytes, builder. toHexWithSpaces appends each byte's hex plus a trailing space, which leaves a trailing space at the end.

I am renaming only and leaving the control flow alone. Changing the loop, the trailing-space behaviour or the argument order could break callers, and that is not what this change is for. Nothing else in the class should need to change. Java callers are unaffected by parameter renames, but I will check call sites to make sure the value passed as the third argument really is an end index.

The same naming cleanup fits StringEncoder.encode. There the reordering into getTextBytes, which takes align before font, bold and size, becomes readable. Tests should pin down the output for a null array, an empty array, a subrange with and without spaces, and the trailing space in toHexWithSpaces.